The wait before a survey can be answered again is not shown in its largest whole unit when it is under about a year. A two-hour wait should read "2 horas", and likewise for minutes, days and months. Users need to see how long they actually have to wait.

In formatNextAttemptDate, the loop over diffs keeps dividing until remainder itself reaches zero, and only then breaks. For a two-hour wait (7200 seconds) it divides by 60, by 60, and then by 24, giving zero. The loop ends with remainder 0 and the index two units too far. The `remainder > 0` branch is therefore only reached after all five divisions run, which means at least 60*60*24*30*12 seconds, as the old comment says. Every shorter wait falls through to the zero-remainder path, whatever that prints.

I want the loop to stop before a division whose quotient would be zero. Then remainder stays as the last non-zero quotient, and the index counts the divisions done. Subtracting one gives the unit to use, and Math.max keeps it at 0. When the count reaches 5, that lands on years, so the old clamp is no longer needed. With no divisions done (under 60 seconds), I set remainder to 0 so the zero-remainder path still handles that case rather than printing raw seconds as minutes. A Robolectric test should pin down a wait of exactly two hours producing "2 horas". Boundaries near 60 seconds and one year are worth checking too.